Once CompeteMilestoneTypeView receives the NoMileStone data, the whole view is hidden, and it stays hidden even when it later gets a level-up, matches-played or streak milestone. A reused view should show whatever milestone it is given, whatever data it held before.

Today setData branches on the Data type. The LevelUp and MatchesPlayed branches call their own show-milestone helpers, which probably only toggle child views. The NoMileStone branch calls hide() on the container itself. The existing comment says so directly: none of the other branches ever calls show() on this view. So once NoMileStone arrives, later data cannot bring the container back. That matters wherever the view gets reused, such as list items or data that refreshes.

I could add show() to each non-empty branch. Calling show() once at the top of setData is simpler, and it covers StreakMileStone and any branch added later. NoMileStone then hides the view right after, so that case still ends hidden. The comment has to be rewritten to match the new behaviour. A test should call setData with NoMileStone, then with LevelUp or StreakMileStone, and check that the view is visible again. It should also check that NoMileStone alone still leaves it hidden.